The recommended-users ("attent") screen in the community module no longer fits the current adapter, routing, request and view APIs the app builds against, so it has to be brought back in line. The screen already asks its presenter for more items when the list is scrolled to the end, but the presenter has nothing to answer that. Wanted: the screen lists the recommended users, tapping a user opens their account page, and the status button follows and then unfollows that user, with the row's selected state following along. Scrolling to the end should simply end the list.

Right now the presenter reaches the router and services through `ARouter.d().b(...)` and `ARouter.d().h(...)`. It starts the row animation with `openLoadAnimation(4)` and fills the list with `setNewData` and `disableLoadMoreIfNotFullPage`, which are calls from the older BaseQuickAdapter. It sends every request through `requestWithCallbackDefault(..., shadow = true)` and reports results with `showMessage`. The activity and the adapter are moving over to the newer adapter package: `viewholder.BaseViewHolder`, the adapter implementing `LoadMoreModule`, and `loadMoreModule.setOnLoadMoreListener`. The view callback is becoming `onText`. So the presenter has to speak the same API. The activity's load-more listener also calls `presenter.loadMore()`, which the presenter does not have yet.

I'm switching routing to `ARouter.getInstance().build(...)` and `navigation(IApiService::class.java)`. The animation becomes `setAnimationWithDefault(AnimationType.SlideInLeft)`, which is probably what the old numeric code 4 meant. I should confirm that, because the list would still work with a different animation. Filling the list becomes `setList` plus `loadMoreModule.checkDisableLoadMoreIfNotFullPage()`, so a short first page still turns load-more off. Follow and unfollow return no body, so they go through `requestResponseWithCallback` with a `Void?` data type. The list uses `requestStateWithCallback` and `CommunityApiProvider.getCommunityApi()`. The old code passed the flag by name as `shadow = true`, and the new calls pass `true` by position. I still need to check that this argument means the same thing in the new helpers' signatures. Messages go out through `onText`.

For load-more, I could fetch the recommendations again, but they come as a single page. Fetching again would only append the same users twice. Calling `loadMoreModule.loadMoreEnd()` ends the list cleanly instead. In both callbacks I keep the order as it is: update the shared `userIds` first, then call `notifyItemChanged(position)`, so rebinding reads the new state. The pairing of `follow` with the `unfollow` endpoint and of `unfollow` with `deleteItem` has unclear naming. I keep those endpoints untouched and let the test confirm what they really do. `position` still indexes `adapter.data` directly, so it relies on the list not changing while a request is in flight.

The test should log in, start the activity, and wait until the adapter holds 3 items, one of them showing "Appraiser Lin". It then taps the status button on position 1, since position 0 is the service desk. After that it checks that the server store has exactly one `follows` row for user 1 following user 3 and that the button becomes selected. A second tap should bring that count back to 0.